The star scale animation in SCStarAnimationHandler relies on a project-specific TransitionInterpolator, and its view binding reads float dimensions through BindingUtils. We want both to use the standard AndroidX and ButterKnife equivalents so that the project no longer depends on these in-house helpers.

Right now SCStarAnimationHandler builds a Scale transition from springMinimalScale, targets the star, and passes it to TransitionManager.beginDelayedTransition on rootView with a TransitionInterpolator from the project's own interpolator package. The matching SCStarAnimationHandler_ViewBinding fills springMinimalScale and springDampingRatio by calling BindingUtils.getFloat on dimension resources. Both helpers are local code that a library already covers. FastOutSlowInInterpolator from androidx.interpolator gives an ease-in-out curve. Butterknife's internal Utils.getFloat reads a float dimension with the same argument shape as the current call.

I keep the transition chain as it is and change only the interpolator, so the target, listener and onTransitionEnd behaviour stay as they are. I am not fully sure the two curves match, so the animation timing may look slightly different. That is worth a visual check. The binding needs its import and comment updated as well. Stiffness, duration and delay still come from integer resources. A test should confirm that the bound floats equal the dimen values and that the interpolator is a FastOutSlowInInterpolator.